Leaving any evaluation screen before its server answer arrives should never crash the app. That covers the evaluations list, an evaluation's detail, and the new-evaluation form, where the user presses next and then back before the checklist has loaded. A late answer or failure should simply be ignored once the screen is gone. Backing out of the form should land the user on the vehicles list. People tap back quickly on slow connections, so this matters.

The network callbacks in fragments such as EvaluacionesFragment, ChequeosFragment and VehiculosFragment run onDone and onFail without checking whether the fragment is still attached. When the user has already backed out, getActivity() returns null. The handlers then cast it to MainActivity to call showProgress, or call getResources and getContext for a Toast, and the app crashes. The sibling fragments get an early return when getActivity() is null, and the JSONException branches now also hide the progress indicator. I keep the fix as that small guard and do not cancel requests, because RequestApi's OnFinish is the only hook the code offers. The evaluation detail and form fragments probably need the same treatment, and I still need to look at them.

The form is the trickier case. Its next and back buttons exist before the checklist has arrived. Next has to wait instead of dereferencing an empty list, and back has to leave no matter what. So pressing next and then back right away should end with VehiculosFragment as the current fragment, not an exception.

In this test class I reuse the helpers from ChequeosTest: entrarYSalir executes pending transactions, presses back, executes again and waits for answers, and porMenu navigates from the menu. The test opens Evaluaciones and leaves at once, opens the first list item's detail and leaves, then picks a vehicle for the form. It presses next and back, drains pending transactions and awaits answers. Finally it asserts the current fragment is VehiculosFragment, which needs that import.